After skipping the first-launch tutorial on the home screen, opening "How it works" from My Account starts the tutorial screen, but its pages do not show. Both places should show the tutorial pages every time, so users can revisit the guide after the first launch.

Right now `tutorialFragments` in the `GuidesFragmentManager` companion is built once, on first access, and every caller gets the same fragment instances. The home screen's tutorial pager takes those instances first. When `TutorialActivity` later asks for them, it gets fragments that already belong to another pager. A fragment can be shown in only one pager at a time, so the second screen most likely ends up with no visible pages. The comment on the property even says the reuse is intended, which is the mistake.

I'll turn the property into a getter that calls `buildTutorialFragments()` on each access, so each pager gets its own instances. Keeping a cache and detaching the fragments from the first pager would be more fragile. Fresh instances still need `Kosmo.context()` to be usable when a caller asks for them, so I'll update the comment to say that. The note about `hasTransfers` having to be declared before `tutorialFragments` no longer holds, because nothing reads it while the companion is being set up, so I'll drop it. The comment in `TutorialActivity` should say the pager uses its own fragments. A test should skip the home tutorial, open How it works from My Account, and check that the first page's title text shows in the tutorial screen.